The Security tests are flaky depending on order. When the passcode test and the mismatch test run in the same JVM, the second one often hangs: the passcode pad never takes its digits and the wait times out. The current workarounds, a two-second looper drain after each test and a pause after every digit, don't fix this and slow every run. Both scenarios should pass reliably whether run alone or in the full suite, in any order. The mismatch case needs the same coverage it has now: the pad shows the mismatch message and no passcode is stored.

Today SecurityTest holds two tests that share the same JVM. One turns the passcode on and asserts that the model keeps 2580. The other, aDifferentConfirmationKeepsThePasscodeOff, enters 2580 and then 1470 and expects the mismatch subtitle with no passcode stored. The @After method calls Wait.looper(2000) before it stops the backend. Its comment says the pad's 0.5 s and 0.7 s delays should finish there, so the next test starts with an empty looper. The enter helper also clicks one digit at a time and runs Wait.looper(300) after each click, so a dot is drawn before the next tap.

I think the real cause is Compose's UI dispatcher, which lives as long as the JVM. If a test ends while a dispatch is still pending, Robolectric's reset throws away the message the dispatcher posted. The dispatcher still counts that message as posted, so it never posts another one. In the next test in the same JVM nothing recomposes, and the pad never registers its digits. Draining the looper in @After only shrinks the window. Whether a dispatch is pending when the test ends depends on timing, and the reset happens outside the test's control. No fixed wait makes that state reliably clean.

I could try to reset the dispatcher's internal bookkeeping between tests, or reach into Compose's frame clock. That would couple the tests to internals I don't own, and it could break on any Compose update. The simpler rule is one test per class, with each class in its own JVM. Then the dispatcher's state can never carry into another test. I still need to check that the build really forks a fresh JVM per test class. The whole approach depends on that, and the new class comment will claim it as fact.

So the mismatch test moves unchanged into a new class, PasscodeMismatchTest, with the same runner, graphics mode and qualifiers. It gets its own @After that stops the backend and clears Backend.SETTING and robolectric.createActivityContexts, mirroring SecurityTest. Its class comment refers back to SecurityTest for the reason. To avoid copying the pad helpers, I make enter and padShown package-private in SecurityTest and call them from the new class. SecurityTest's class comment gets the explanation, so nobody adds a second test there later without knowing the cost.

With per-class isolation, the two-second drain in @After no longer serves a purpose, so it goes. I believe the 300 ms pause after each digit was part of the same workaround, so enter goes back to plain clicks in a loop. The pad still sends the code half a second after the last digit, and callers already cover that with Wait.until on the following screen: the passcodeCreatedTitle after the first entry, the mismatch subtitle after the second. A gap worth watching is whether taps without a pause all land before the pad's send timer fires. The first entry's wait on passcodeCreatedTitle would expose it quickly if they don't.

For verification, each class should pass on its own and also when the whole suite runs in either order. This is the scenario that used to fail. The moved test keeps its assertions exactly: PasscodeFragment is still shown, its texts contain mismatchSubtitle, and SecurityViewModel's getPasscode is null. The remaining SecurityTest case still asserts that the passcode is 2580. No new assertions are needed. The point is that the same checks now hold no matter which test ran first.